The shipment view-model factories, including ShipmentListActivityViewModel_Factory, accept and store the project's own DependencyProvider type for every dependency. That keeps the feature tied to that custom abstraction and out of step with the standard javax.inject Provider that Dagger's Factory contract is built around. I want these factories to take and hold standard Providers throughout, in their constructors, create and newInstance. Callers and the view models can then pass around the same provider type Dagger already uses.

Right now ShipmentListActivityViewModel_Factory keeps two raw DependencyProvider fields: one for the list data state and one for the cancel-shipment-task use case. Its constructor and the static create method take those same types. Per the class comment, the data state is resolved at build time. newInstance takes an already resolved ShipmentListDataState, plus the use-case provider, which it hands unresolved to the ShipmentListActivityViewModel constructor. The sibling factories for info, store select, list fragment and task view models follow the same pattern. Every one of them imports inject.DependencyProvider.

I'm switching the import to javax.inject.Provider and retyping every field and parameter, leaving the rest of the structure as it is. I'm not trying to parameterise the providers at the same time. The class already suppresses "rawtypes", and adding generics would widen the change to every call site. The cost is that the existing notes still apply: same-typed providers can be swapped without a compile error, and mismatches only show up on the first get. Because newInstance forwards the use-case provider directly, the ShipmentListActivityViewModel constructor, and probably the other view-model constructors, must accept Provider as well. Anything that builds these factories has to supply Providers too. The get method body isn't touched here, so I still need to check that whatever it calls on the data-state provider exists on Provider.

A test should build the factory through create with plain Providers. It should confirm that get yields a view model whose data state came from the first provider. It should also confirm that the view model received the cancel-use-case provider itself, not a resolved value.